The headless app runner that drives screens under Robolectric, AppStart, only drains main-thread work that is already due. Anything a screen schedules for later, such as delayed posts for spinners, timeouts or follow-up loads, never runs. The printed screen state after launch, taps and steps therefore misses what a real device would show by then. The runner should let scheduled main-thread work come due as the wait goes on.

Today each wait loop in AppStart calls shadowOf(getMainLooper()).idle() and then Thread.sleep(100), 30 times after launch and after taps, 20 times after each typed or clicked step. The sleep gives OkHttp's threads real time to answer, and idle() runs whatever those answers posted. Robolectric's paused looper keeps its own clock, though, and idle() only runs tasks due at the current virtual time without moving that clock. So a postDelayed from the activity never becomes due no matter how long the real-time loop runs. That is why the screen state we print lacks work the activity schedules for later.

The fix is to swap idle() for idleFor(Duration.ofMillis(100)), so the virtual clock moves forward by the same 100 ms per pass as the real sleep. Virtual and wall time then stay roughly in step, and a delay of up to about the loop length fires inside the wait. I'd rather not bump the clock by one huge jump up front, because that would fire timeouts before network replies could land and would not match device timing. The last plain idle() after the launch loop can stay, since it only drains what is already due. This needs java.time.Duration imported. To check it, a screen that posts a delayed UI change should show that change in the output after launch or after a step.